The debt screen fragment no longer fits the rest of the debt list code. The shared adapter, item model and row holder have moved to a different item shape, click contract and helpers, but the fragment still builds rows and handles events the old way, so it won't compile or wire up. I want the fragment to work with the current list adapter, item model and base fragment lifecycle, and to report errors the way the rest of the app does. The screen must still show sectioned favourite, user and guaranteed loans and run the showcase.

Right now DebtFragment implements SwipeToDelete.Listener and ItemClickHandler.Listener, builds a DebtAdapter, and fills it with DebtItem rows using the named arguments viewType, contract and isFavourite. Headers are type 810, user and guaranteed loans are 820, and favourites are 830. The adapter it should use, DebtListAdapter, now holds an ArrayList<DebtItem> and reads getItemType, getName, getNumber and getBankBranch. The row holder's toggleDetails now takes a Ref.BooleanRef. So the fragment's constructor calls and its listener type no longer match anything, and that mismatch is the root of the problem.

The fix is mostly renaming at the call sites. I swap the adapter to DebtListAdapter and make the fragment a DebtListScreen.ItemClickListener, which I take to be the listener type the adapter's listener field expects. In every DebtItem I construct, viewType becomes itemType and contract becomes number, keeping the same numeric codes and the same contractNumber.toString() values. I drop isFavourite from favourite rows. The item model seems to have no such field, and type 830 already marks a favourite, so the flag adds nothing; I still need to check that no other code relied on it. The favourite row keeps its id, so whatever acts on favourites by id keeps working.

Several other calls point at helpers the project seems to have moved away from. The stored user name becomes the property KtPrefs.firstNameAndLastName instead of a getter call, and the fallback to account 0's current user stays as it is. The error path uses SnackbarHelper.showSnackbar with the same arguments instead of MessageDialogs.show, and then still calls showItems(). The detail response is posted through ResponseRunnable instead of DetailResultTask, still only for a non-null result. I use a stock DefaultItemAnimator instead of ListItemAnimator, and onLeave becomes onFragmentHidden, which is probably the current hook in BaseFragment.

Some overrides lose their parents. onSwiped stays as a plain method, since the adapter list is still mutated the same way, but it no longer overrides SwipeToDelete.Listener. I need to confirm that the SwipeController callback still reaches it. isLoadingCancelable stays as a plain method returning false, because the base class probably no longer declares it. I remove the setOnRetry call. If BaseFragment no longer offers retry, the screen loses its reload-on-retry behaviour, and that needs a look before I settle on it.

The riskiest piece is the showcase index selection. It currently filters out 810 rows and passes the rest to ListPicker.pick. I plan to take the first non-header row with first() and then map it back through indexOf. That makes the choice deterministic, but first() throws on an empty list. That happens if only headers exist, or if no rows exist at all, so I need to check that this path only runs once there is at least one 820 or 830 row. indexOf still returns the first equal row, as the existing comment notes. With first() that is the row picked anyway, so the duplicate-row concern disappears.

A test should check the built list. It should have a section title of type 810 before each group, user and guaranteed rows of type 820 with number equal to the contract number string, and favourite rows of type 830 carrying their id. It should also check that the adapter's getItemViewType returns those codes, that the showcase picks the index of the first non-title row, and that an error still shows a message and then falls back to showItems.